In PlaylistViewModel, the loadedPlaylist and loadingState holders are built with ReminderAlarms as their policy, an unclear choice for playlist and loading state. They should treat a new value equal to the current one as no change, so observers only react to real changes.

Both holders come from StateFactory.create with a null start value and ReminderAlarms as the second argument. From the name, that object has nothing to do with playlist auth status or a loading message, so how these holders decide that a value has changed is unclear. I want plain structural equality instead, so I pass the factory's structural policy, Policies.STRUCTURAL. I change only these two calls. messageState is a MutableValue that takes no policy, and I leave it alone.

For loadingState, equal String values will no longer count as an update. For loadedPlaylist, the result depends on how AuthStatus implements equals, which I still need to check. If it does not override equals, structural comparison is the same as comparing identity. Null to null should count as no change. A test should check that setting an equal string on loadingState does not notify observers, while a different string or a reset to null does. Other files change alongside this, such as EventQueue exposing backStack as a field, but they do not affect this reasoning.